The recorder screen's bottom column no longer fits the pieces it is built from. It calls the playback, recording-controls and save-button content under names and signatures that no longer match, expects a waveform view and output path that are never null, and passes the animated size as a plain value. The screen now holds the waveform view and output path as nullable state from the start, so the column has to accept that. The column should again show the playback controls, the record and stop controls, and the save button inside their animated visibility blocks, with the play/pause button growing in as saving becomes ready.

Right now RecorderColumnContent stacks three AnimatedVisibility blocks. The first builds an animated Dp with a `by` delegate on animateDpAsState, going to 60 dp when isReadySave is true and 0 dp otherwise. It hands that value to RecorderWaveformContent as heightWaveform, and the comment says the waveform grows from it. The second block calls RecorderControlsContent with an isStoped argument. The third calls RecorderDurationContent. The parameters declare waveformView as MutableState<WaveformViewNew> and outputFilePath as MutableState<String>. None of this matches the surrounding code any more. The recording controls and the save button are now extension composables on AnimatedVisibilityScope named RecordingControlsContent and SaveButtonContent, instead of classes used as function values. The recording controls take isStopped, and the save button takes MutableState<String?>. The screen now holds waveformView as mutableStateOf<WaveformViewNew?>(null), because the AndroidView update block fills it in later.

The fix is to call the new names with the new parameter names and to make waveformView and outputFilePath nullable. Because these content functions are AnimatedVisibilityScope extensions, calling them directly inside each AnimatedVisibility lambda gives them their receiver with no extra wiring. The first block's content is really the playback controls, and the animated value drives the play/pause button's size, not a waveform's height. So it goes to AudioRecorderPlaybackControls as playPauseButtonSize. I keep the local name heightWaveform, but I rewrite the comment so it says what the value actually sizes.

For the size I pass the State from animateDpAsState itself rather than delegating with `by`. I believe the playback controls take the size as a State, which still needs a check. Passing the State also means each animation frame is read inside the child rather than recomposing the whole column. With `by` gone, the getValue import is no longer used. I leave the column's own isStoped parameter name alone so its caller keeps compiling, and only map it onto isStopped at the call. isReadySave stays a plain Boolean, so the save button's click uses the value from the most recent composition.

On edge cases: waveformView is null until the AndroidView update block has filled it in, so the playback controls have to tolerate a null value. The output path can also be null when Save is pressed, and whether saveRecording copes with that needs a look. A test should toggle isReadySave and confirm the playback controls and save button appear. It should check that the record and stop controls still respond to the isRecording and isPaused flags, and that composing with a null waveform view and a null path does not crash.